Two seller tests in SellerJobsTest seed buyer orders into a generic "orders" table using ad hoc fields (id, instance_id, quantity, status, foody_name). The stub backend now keeps buyer orders in "buyer_orders" with the real API's fields (order_id, order_uid, posted_dish_id, ordered_units, order_status, buddy_id, hub_id), and it resolves buyer names from its user store. The tests need to seed data in that shape. Otherwise they exercise data the app would never see, and the enable-dish and share/notify-buyers checks stop meaning anything.

Right now the enable-dish test and e6_shareAndNotifyBuyers put rows into table("orders"). The rows use keys like "id", "instance_id", "quantity" and "status". The share test also puts "foody_name" inline on the order. That layout does not match how the backend stores buyer orders. The other seller and buyer job tests being written with it probably expect the "buyer_orders" layout, where the posted dish instance is "posted_dish_id", the count is "ordered_units", and the state is "order_status". So these two tests probably seed rows that the stub's handlers never read. Any assertion that relies on an existing order for dish 72 / instance 81 would then pass or fail for the wrong reason.

I'll rewrite both seeds as "buyer_orders" rows with order_id and an order_uid ("FB91", "FB92"), and keep the same dish 72, instance 81, hub 101 and buyer 501. The confirmed order in the enable test also needs buddy_id set to seller.get("user_id"), foody_id and hub_id, so the stub can tie it to this seller and hub. I won't keep foody_name on the order. I'll register user 501 as "Ravi Kumar" in backend.store.users instead, so the name comes from the same lookup the real data path uses. The alternative is to keep a name field on the order, which would just hide whether the lookup works.

Edge cases: the quantities (2 and 1) and statuses ("confirmed", "completed") stay the same, so the intent of each test is unchanged. The tests should keep checking what depends on these orders, such as the enable flow with a confirmed order for today's instance and the buyer name shown when notifying buyers. The home delivery total assertion stays as it is.